The wall photo fragment never shows the photo it was created for. Its argument setup, creation and detach hooks use unclear short method names, so the framework probably never calls them as the real Fragment lifecycle callbacks. The path passed to the factory is dropped and the image loading uses a loader other screens do not. The fragment should receive its path, load the local file into its view, and release its listener on detach.

Right now the factory stores the path under "param1" in a Bundle and hands it to `g(args)`, and the creation hook is `a(Bundle)`, which reads the arguments back through `i()`. The detach hook is `d()`. None of these names match the support Fragment API, so the framework probably never calls `a` or `d` as `onCreate` or `onDetach`. The effect is that `photoPath` stays an empty string, as the existing comment warns, and `listener` is never cleared. I am renaming them to `setArguments`, `onCreate`, `getArguments` and `onDetach` so they really override the lifecycle. The comment about the fragment not holding on to the host activity then actually holds. Other fragments such as the feeling and diary list fragments need the same renames in this pass.

For loading, I am switching from `ImageLoader` to Glide. The new main activity already uses Glide, though it also imports Picasso. The `ImageLoader` calls `applyDefaults()` and `scale(0.3f)` have no direct match, so I use `centerCrop()` and `thumbnail(0.3f)`. That is not identical behaviour: the thumbnail is shown first and the full image follows, so the "0.3 scale" comment is no longer quite accurate. The `FileUriBuilder` "file" URI stays the same. A test should check that `newInstance` followed by creation leaves `photoPath` equal to the given path, and that detach nulls the listener.